A silo search through the match server returns only each concept's name, id and code, even when the client asks for attributes such as properties. Callers that need the concepts' attributes have to fetch them separately. The match search should return the concepts with the attributes the caller's descriptor asks for, written as the concept servers write them. Searches without a descriptor should keep the current lightweight answer.

Today MatchDb normalizes the search string with mpSearch().searchNormalize into concept keys and builds its own small result document of name, id and code. With no keys it returns an empty result document rather than querying with an empty IN list. The client always sends a null descriptor because the server fetched nothing more. Now the client will send a conceptAttributeSetDescriptor element when the options carry one. So when propEl's tag is conceptAttributeSetDescriptor, I route the keys through the same path ConceptDb uses. That path is executeConceptQuery over a FIND_CONCEPTS statement from MATCH_DB, with the IN list filled by one placeholder per key. This way the attribute fetching and writing match DTSConceptDb rather than being rebuilt here.

The empty-keys case needs its own answer on this path. It returns nullDocument(NULL_DTD), which is probably what OntylogConceptHandler expects for "no concepts". The statement must be closed in a finally block. The FIND_CONCEPTS statement probably still needs to be defined in the DAO. A test should search "infarction" with ALL_ATTRIBUTES and check that the one concept found comes back with its "Definition" property.